The display callbacks on the video loader's listener interface inside RewardVideoManager2 have awkward names: onAdClosed3, onAdClicked3 and onAdShown3. The trailing "3" has no clear meaning, and it makes the interface look like a leftover variant. The "Ad" prefix is also redundant inside a listener that only deals with ad display. Every caller that shows a video has to implement these confusing names. The listener's methods should have plain, self-describing names for closed, clicked and shown. Behaviour must not change at all, so this is a readability and maintainability cleanup only.

VideoLoader has a nested DisplayListener interface with three methods: onAdClosed3, onAdClicked3 and onAdShown3. Each takes the VideoLoader. The loader's own SDK-facing callbacks (onAdClosed, onAdClicked, onAdShown) forward to these when displayListener is non-null. onAdClicked and onAdShown then go on to build a HashMap of params in a try block. Three places in the manager create anonymous DisplayListener instances when calling show: the main display path near where displayingLoader is assigned, and two later display paths that call displayingLoader.show. Each one relays to the caller's callback (onClosed, onClicked, onShown) after a null check.

The problem is naming, not logic. The "3" suffix is unclear, and the "Ad" prefix repeats what the interface already implies. It also reads confusingly next to the loader's own onAdClosed/onAdClicked/onAdShown overrides, which are a different layer. I'll rename the interface methods to onClosed, onClicked and onShown. These match the names on the outer callback, so each anonymous listener reads as a direct relay. They also no longer look like the SDK-level methods the loader overrides. I considered keeping the old names as default methods that delegate, but the interface is nested in this class and I'm not aware of external implementers. That still needs a quick project-wide search before I rely on it. A clean rename is simpler than carrying aliases.

Everything that touches the interface has to move together, or compilation breaks. That means the three declarations, the three dispatch calls inside the loader's onAdClosed/onAdClicked/onAdShown, and all nine overrides across the three anonymous listeners. The comment near displayingLoader also says the reference is "Cleared by onAdClosed3 above". It needs to name onClosed so it doesn't point at a method that no longer exists. I must not touch the loader's onAdClosed/onAdClicked/onAdShown overrides themselves, since those implement the upstream SDK listener.

One edge case is a stray implementation of DisplayListener elsewhere in the project that still uses the old names. Because these are @Override-annotated interface methods, any missed site fails to compile rather than silently doing nothing, which is reassuring. Reflection or string-based references to the old names would not be caught this way, so I'll grep for "onAdClosed3" and its siblings. The bodies stay the same: null checks, callback relays, the param-building try blocks, and the existing statement after callback.onClosed() in each close handler are all unchanged.

For testing, a unit test should show a loader with a DisplayListener and drive the loader's onAdShown, onAdClicked and onAdClosed. It should assert that onShown, onClicked and onClosed fire exactly once with that same loader. It should also check that a null displayListener is tolerated. An end-to-end check through the manager's display methods should confirm that the caller's callback still receives onShown, onClicked and onClosed in order. It should also confirm that whatever the close handler does with displayingLoader still happens.